Clean up redundant string conversions in the hook handler for web view actions (mail, browser, copy). The values pulled from the parameter map are already strings, yet each one gets an extra toString() call before it is put into an intent, parsed as a URI, or placed on the clipboard. This adds noise and hides what the types really are. The same kind of leftover clutter shows up across the project and is being tidied in the same pass. What is wanted is code that reads plainly, with every action behaving exactly as it does now.

In the hook handler, each branch checks params.containsKey for a key and then calls params.get(key).toString(). The mail branch does this for "to", "cc", "bcc", "subject" and "body", the browser branch for "url", and the copy branch twice for "text". Recipients are wrapped in one-element String arrays for EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC. Since the results go straight into String arrays, params is probably a map with String values, so toString() just returns the same object. The call is noise, not a conversion. I'll confirm the declared type of params first, because dropping the call only compiles if get already returns String.

The fix is to pass params.get(key) directly in all of these places and leave everything else alone: the containsKey guards, the intent type and flags, the extras, the tracker event and the toast. I'm not adding local variables. The copy branch reads "text" twice, but it is one cheap map lookup, and the rest of this cleanup is removing single-use temporaries, not adding them. The same tidy-up goes through the other classes: toString() on url and redirect in the bridge classes and on file paths before hashing, and temporaries that are assigned once and returned or passed on.

One edge case: a key that is present but mapped to null. Right now that throws at the toString() call. Afterwards, the null goes on into putExtra, Uri.parse, setText or the getString format argument, and each of those may handle it differently. Whether a null value can reach this handler depends on how params is filled, and I still need to check that. A test should cover the mail, browser and copy hooks with ordinary values, checking that the intent extras, the ACTION_VIEW URI and the clipboard text match the input exactly, as before.